The fare tests bring orders 1003 and 1001 to the fare screens through the old order of trip steps. They treat "pick up" as the passenger boarding, and they finish order 1001 outright. The app now maps the trip steps differently. These setups should walk each order through the real sequence so that the fare screens open on orders in the state they actually see.

Right now the check-fare test moves 1003 by departing, arriving with zero distance, then picking up the passenger. The input-fare test grabs 1001 and runs the same three steps plus a finish. That follows the old meaning, where the pick-up request put the order at 20400. Under the new mapping the pick-up request is the driver setting off (20200), and the trip screen's slides then take the order to arrived-at-start (20300), passenger on board (20400) and arrived at the destination (20500). The old setup therefore leaves the orders in states the fare screens would not meet in the app.

I'm rewriting both setups in the new order: pick up (set off), depart (arrived at the start), then the get-on request for the passenger boarding. For 1001 I add arrival at the destination with a real distance of 5.2 instead of finishing it, because the fare input follows that arrival. I'm not finishing the order first, since the input screen is what settles the fare. The test bodies after the setup stay as they are. What the tests should pin down is that each fare screen works on an order whose state was reached by the same steps the trip screen drives.